Confirmation and info prompts across the app use several overlapping dialog classes, each with its own setup and button methods. The inbox detail delete confirmation should use the shared bottom-sheet dialog, so that all these prompts look and behave the same and there is only one dialog API to maintain.

Today showDeleteConfirmation in InboxDetailActivity builds a ConfirmationDialog from the dialog package with the delete_notification title and message. It calls setupDefaults, sets the delete_confirmation message, and adds a yes button that calls presenter.delete(). Elsewhere, AppUtils.showConfirmDialog and EventRegistrationActivity are moving from ConfirmDialog and InfoDialog to dialogs.BottomSheetDialog. That class takes the same context plus two string resources, is initialised with prepare(), and uses setPositiveButton. So the simplest consistent fix is to swap the import and constructor here and rename setupDefaults to prepare. The setMessage, setPositiveButton and show calls keep their current form, and the presenter wiring stays as it is.

I still need to confirm that BottomSheetDialog has setMessage with a resource-id overload and a setPositiveButton that takes a lambda. I also need to check whether anything else still imports dialog.ConfirmationDialog before that class can go. A test should pin down that tapping yes calls presenter.delete() and dismisses the sheet.